When another app asks the camera to take a photo, through a normal or a secure-lock-screen image-capture request, the camera opens in whatever mode and camera the user last used. Nothing ever hands the picture back. A photo requested this way should be taken in a dedicated one-shot mode on the default camera and returned to the calling app. A secure request that carries no lock-mode extra should be treated as coming from a secure lock screen.

Right now LaunchConditionImpl reads the lock mode from EXTRA_LOCK_MODE before it looks at the action, and it falls back to NONE_OR_DISMISSED. So an ACTION_IMAGE_CAPTURE_SECURE intent with no extra is treated as unlocked, even though that action only arrives over a secure lock screen. I'll read the action first and default to SECURE for that action, while an explicit extra still wins. For both image-capture actions, the code sets mOneShotMode to PHOTO and stops there. It leaves the capturing mode and camera id alone, so the stored settings decide where capture starts. I'll call setCapturingModeAndCameraId with CapturingMode.ONE_SHOT_PHOTO and CameraInfo.CameraId.getDefaultValue(). I'm choosing the default camera rather than whatever was last used, so a caller always gets a predictable starting point. Video capture stays as it is.

Other parts have to move with this. The activity enters and leaves one-shot mode and restores the user's earlier mode and camera pair afterwards. It returns the saved Uri, or a bitmap of at most 320 px when no EXTRA_OUTPUT is given. The mode icon has to cope with the -1 returned for one-shot modes. Tests should check the SECURE default when the extra is missing, that an explicit extra overrides it, and the mode and camera for both image actions.